RemoteTest and MoreTest each repeat the same Robolectric setup for counting the sounds the app plays: a MediaPlayer media-info provider that bumps a counter and returns fixed media info. The duplication makes it easy for the copies to drift apart. I want one shared way for any test to count sounds played after setup, so that new tests can check audio feedback without copying the block again.

Today each of those test classes holds a final AtomicInteger. In setUp, after Host.boot, it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda taking a DataSource. The lambda increments the counter and returns a MediaInfo of (100, 0). Every MediaPlayer the app gives a source therefore counts as one sound. Host already collects shared test setup such as boot and wifi, so it is the natural home for this. I'll add a static helper to Host that creates a fresh counter, installs the provider and returns the counter. Returning it, rather than keeping a static field on Host, gives each test its own count starting at zero. Nothing carries over between tests, and callers just assign the result in setUp.

Both tests then change their field from a final initialised AtomicInteger to a plain field assigned from the helper, and they drop their ShadowMediaPlayer and DataSource imports. Host gains those imports plus AtomicInteger. The helper should be called after Host.boot, as both tests already do. The existing sound assertions in RemoteTest and MoreTest should still pass unchanged, and that is the check that behaviour is the same.